The configuration DAO's bulk insert of configuration items is loosely typed. The callback casts the payload to an untyped ArrayList and passes it straight to the items insert adapter. Items should flow as configuration item entities end to end, so the compiler can catch mismatched payloads.

In MixedQueryCallback, the branch for ConfigurationDaoImpl casts extra to ArrayList<*> and hands it to dao.itemsInsertAdapter.insert with the connection. The comment says the whole list goes to one adapter insert call. The DAO is being retyped so that itemsInsertAdapter is an EntityInsertAdapter<ConfigurationItemEntity>, and insertAll takes ArrayList<ConfigurationItemEntity>. With that typing, a star-projected list no longer fits the adapter's insert signature. The callback therefore has to cast extra to ArrayList<ConfigurationItemEntity>, with an unchecked-cast suppression, and import ConfigurationItemEntity.

The callback still receives extra as Any?, so the element check cannot happen at runtime. The cast only asserts what insertAll passes in. The whole list still goes to one insert call. A test should insert a few items through insertAll and then read them back through fetch. The relationship loader should attach each item to its configuration_id.